The UI tests sign users in through several near-identical copies of the login, pick-first-area and wait-for-main-screen routine. These copies live in LeaveSteps, MessageSteps, MineSteps, HotWorkSteps and inline in MessReleaseTest. Each copy waits on a different stored value, such as "leavetype", "tasktype" or "pic_server". So a test's readiness depends on which helper it happened to call, and any change to the login flow has to be made in many places. All tests should sign in, including switching to a second account mid-test, through one shared path in MainSteps.

Today the leave-approval tests call LeaveSteps.signInElsewhere when the approver or the applicant takes over. That helper clears the stored object, the login data and the area data, and drains leftover intents from the previous account's screens. It then submits the login, picks the first area if AreaActivity appears, and waits until "leavetype" is stored. The same routine also sits in MessageSteps.signInLisi, which waits on "pic_server", and in MessReleaseTest.setUp, which waits on "tasktype". Probably similar copies exist in MineSteps and HotWorkSteps. Because they drift apart, a test can pass or hang depending on which setting loads first.

I want one place in MainSteps that owns sign-in. MainSteps.signIn is already shared for the first login in a test. For the later "another phone" sign-in, a second entry point, MainSteps.signInAgainAs, is clearer than folding a reset flag into signIn. It must keep what signInElsewhere did: reset stored login state, discard the earlier account's pending intents, and handle one or several areas. I still need to check what the MainSteps helpers wait on. It has to cover everything the old helpers waited for, so the leave, message and hot-work screens find their settings loaded.

In this file, the three calls to signInElsewhere become MainSteps.signInAgainAs, for lisi, zhangsan and wangwu. Then signInElsewhere can be deleted from LeaveSteps along with its now-unused imports. The tests should still check what they checked before. After lisi agrees, zhangsan's list row shows "已同意". When wangwu tries to agree, the toast reads "暂无权限" and no dialog opens.